The unhandled-key listener adapter only accepts a project-specific no-argument handler, so callers never learn which view or key event went unhandled. It should wrap the standard AndroidX compat unhandled-key listener and pass the view and event through. That way existing ViewCompat-based code can plug in unchanged.

Right now ViewKeyListener implements View.OnUnhandledKeyEventListener but holds a ViewController.KeyHandler, and its onUnhandledKeyEvent ignores both arguments and returns handler.handle(). The callback can decide whether a key counts as handled, but it cannot see which key or which view was involved. I would rather not widen KeyHandler with parameters. androidx.core already defines ViewCompat.OnUnhandledKeyEventListenerCompat with the exact shape I need, onUnhandledKeyEvent(View, KeyEvent) returning boolean. The surrounding code is already moving to ViewCompat, for example CircleImageView now calls ViewCompat.setElevation and setBackground. So I change the field and constructor to that type and forward view and event directly. The boolean still decides whether the key counts as handled.

Every place that builds a ViewKeyListener with a KeyHandler has to change. Those callers should probably hand over the compat listener they already hold. After that, ViewController.KeyHandler may have no users left, and that needs a look. A test should check that the same view and KeyEvent reach the wrapped listener, and that both true and false come back unchanged.